The settings screen fragment is written against opaque, single-letter members of the preference library: unnamed lifecycle hooks, raw fields on the preference manager, a hand-rolled handler message to bind the list, and direct flag edits on each preference. Nobody can tell what it does without tracing library internals, and it cannot survive a library upgrade. It should be expressed through the library's documented fragment lifecycle and preference calls, with unchanged behaviour. That behaviour covers the restored title, the optional sub-screen, hiding everything but the API key and auto-submit option, the number validation toasts, and both change listeners.

Today SettingsFragment extends androidx.preference.b_2 and overrides B() and b0(String). From what they do, B() is the view teardown hook: it restores screenTitle on the host's action bar through j().t().s(...). b0 is the create-preferences hook. Inside it, the code pokes the manager held in Y. It sets a flag e to true before inflation and opens R.xml.preferences as an XmlResourceParser, closing it in a finally block. It attaches the screen with k(manager), applies any editor in d, and then clears e. It swaps the screen in by hand: it compares against g, calls n() on the old one, and stores the new one. It sets a0 and, if b0 is set, posts message 1 on handler d0 unless one is already queued. What these members mean is unclear from their names; the behaviour is only readable from the surrounding comments.

The need is that none of this is stable or reviewable. The fields and methods are not part of any contract I can rely on. The same opacity runs through the rest of the class: r() for resources, j() for the activity, d(key) for lookup, and assigning .e on a preference to install a change listener. The fix is to extend PreferenceFragmentCompat and use its public surface. That means onDestroyView, onCreatePreferences(Bundle, String), getPreferenceManager, requireContext, setPreferenceScreen, getPreferenceScreen, findPreference, setOnPreferenceChangeListener, getResources and getActivity.

I could keep the manual inflate-attach-apply sequence and just rename the calls. But the commit flag and the pending editor are exactly what the manager handles itself when inflating from a resource id. Likewise the screen swap plus handler post is what setPreferenceScreen does. So I'll let PreferenceXmlInflater inflate R.xml.preferences straight into a PreferenceScreen. That inflater needs a look to confirm it has a resource-id entry point that goes through the manager, so attaching and applying pending edits still happen.

The hide pass matters most to get right. The old loop checks flag w on each preference other than pref_apikey and pref_auto_submit. It clears the flag and then reposts the listener's update runnable so the list refreshes. That is a visibility change done by hand, so preference.setVisible(false) is the faithful replacement. It only runs when suppressDefaults is false, which the no-argument constructor leaves in place. Several behaviours stay as they are. A rootKey that names nothing, or names something that is not a PreferenceScreen, still throws. Both findPreference results are still dereferenced without a null check. The null check on the manager stays, with its message about super.onCreate. The title is still restored only when one was given at construction, and the cast to PerformanceTestMobile still throws on another host.

The validation method changes only in how it reaches resources and the activity. The empty-string, non-digit, too-small and too-large branches keep their messages and return false. The imports have to shrink to match: SharedPreferences, XmlResourceParser and Handler go, and Bundle, PreferenceFragmentCompat and PreferenceManager come in. Other classes are probably being moved off the same opaque base types too, since BaselineSearch and the new test-list fragment use plain Fragment. AsteroidCountListener and TestLabelCallbacks must still accept this fragment and act as change listeners.

A Robolectric test hosted in the real activity should pin several things down. It should check that, by default, only the API key and auto-submit preferences are visible on the root screen. It should check that opening with a sub-screen key shows that sub-screen. It should check that the asteroid count and test duration preferences reject empty, non-numeric and out-of-range input, showing the matching toast text. Finally, it should check that leaving the fragment puts the constructor title back on the action bar.